The country list screen, like many adapter call sites across the app, refreshes its data through an adapter method called `H`, whose name says nothing about what it does. Replace these calls with the adapter's readable list-replacement call, with no change in behavior.

In the country list activity there are two places that rebuild the index bar from the sorted set and then refresh the list: each calls `adapter.H(filterBeans)`, then `notifyDataSetChanged()` and `sortAndIndex()`. The name `H` is unclear. From the context it replaces the adapter's contents with the filtered list. I plan to switch to `setList`, the descriptive name for the same operation, and leave everything else around it unchanged. That includes the extra `notifyDataSetChanged()` call. It may be redundant, but removing it is a behavior question for another time.

The same rename runs through many other classes, including the funding account VM, the order book views, the login email popup and the country dialog. The calendar view's `G` becomes `setNewInstance`, and a click-listener field `f` becomes `onItemClickListener`. I need to update every call site together so the build stays consistent. A test should check that filtering the country list still shows exactly the filtered entries and that the index bar stays in sync.